The Game class builds its animation timers (elapsed time, game-over, home, deal, move, collection move and restore) by passing an explicit empty KeyValue array to each KeyFrame. It also sets the default sound volume with a float cast wrapped around a parenthesised double. Both forms are noisy, and they add an import that exists only to build empty arrays. The goal is to tidy these spots so the timer setup and the volume default are easy to read. Every timer must keep its period, cycle count and delay exactly as they are, and the volume must stay at -12.5.

Right now each Timeline in the Game constructor wraps a KeyFrame built from a Duration, an EventHandler such as elapsedTiming or dealTiming, and a freshly allocated empty KeyValue array. The empty array serves only to fill the trailing varargs slot. The KeyFrame constructor that takes a Duration and a handler followed by KeyValue varargs already receives an empty array when the varargs argument is omitted. So explicit "new KeyValue[] {}" adds nothing, and the KeyValue import is there only to support it. The volume field is written as (float) (-12.5), a double literal cast down to float. The float literal -12.5f is the same value, stated directly.

I drop the trailing array argument from all seven KeyFrame constructions, keeping every millisecond value and handler as it is. I leave the setCycleCount(Timeline.INDEFINITE) calls and the goTimer.setDelay of 500 ms unchanged. Once no KeyValue reference remains in the file, the import goes too. Another file imports KeyValue as well, so I remove its import at the same time to keep the two consistent. I prefer this to adding a small factory helper for timers. The cleanup is purely syntactic, and a helper would be a new abstraction for no behavioural gain.

The main edge case is overload resolution. With only a Duration and an EventHandler, the call still binds to the handler-plus-varargs KeyFrame constructor. It does not bind to one that takes a name or only KeyValues, so the handler still fires on each cycle. I should confirm that nothing else in either file still names KeyValue before removing the imports, or compilation breaks. For volume, -12.5 is exactly representable in binary, so the float literal yields an identical value. Any code passing volume to the sound layer is unaffected.

There is no behaviour to change, so the check is that the project compiles without the KeyValue imports. A quick test or manual run should confirm that the timers still tick: the elapsed counter advances each second and dealing and moving animate as before. The volume default should also still read -12.5.